Every signed-in screen test repeats the same setup: a lateinit StubServer field, a call to TestBackend.signedIn() in @Before or at the top of each test, and a server.stop() in @After. In GroupsTest, a test that forgets the start call leaves the field uninitialised, and the teardown then fails on it. The signed-in stub backend should come from one shared piece of test wiring that starts and always stops the server.

Today GroupsTest keeps a lateinit StubServer and starts it by calling TestBackend.signedIn() as the first line of each test (createAndEditAGroup and aGroupTakesAtMost150Devices). Its @After calls server.stop(). Other suites such as MapScreenTest, CommandsTest, TasksTest and ServicesTest do the same start in @Before. The lifecycle is copied into every class. In GroupsTest, any new test that forgets the start line leaves the field uninitialised, and the teardown then throws on it. I want a JUnit rule, TestBackend.SignedIn, that starts the signed-in stub before each test and stops it afterwards. Each suite then declares it with @get:Rule.

A rule fits better than a shared base class because these suites already carry their own runner and helpers, and rules compose. I keep a `private val server get() = backend.server` getter so the test bodies, including the synchronized(server.state()) blocks, still read `server` unchanged. The getter must read the rule's server lazily, because the server only exists once the rule has started. The @After, @Before and StubServer imports go wherever they are no longer used. Some files still use StubServer, for example in the sentCommands helper, so they keep that import. The existing tests themselves exercise the rule, since they pass only if the server is up when each test starts and is stopped between tests.